In the vertical multi-page graffiti viewer, rotating the device or otherwise recreating the fragment sends the reader back to the default page instead of the page they were on. Edits made to a page are not kept across recreation either. Saving state can also crash if the page label view is already gone. An open file dialog can outlive the view it belongs to. Reading position and edits should survive recreation without crashes.

Right now, on recreation, onCreateView restores savedPaths and the saved page indicator text. The starting index, though, always comes from arguments via "key_default_index", so the scroll position is lost. I'll save the first visible position under a new "key_save_page_index" in onSaveInstanceState, and only when getFirstVisiblePosition returns a value. On restore I read it with -1 as the default and keep it only when it is zero or more, falling back to the argument index otherwise. An explicit sentinel is better than defaulting to 0, because 0 is a valid page and would hide a missing restore from the fallback. onSaveInstanceState also dereferences pageIndicator.text directly. That view may be null once the view is torn down, so I'll switch to safe calls and store a null string in that case. In onDestroyView I'll dismiss handleFileDialog when selectedImage is set, so the dialog doesn't leak past its view.

The image-replacement path updates paths and the adapter but never savedPaths, so an edited page reverts after recreation. I'll look up the entry whose value equals oldImage. If one exists, its original key now maps to newImage, so a page edited several times stays keyed by its first image. If none exists, oldImage itself is the key. Tests should pin down restoring a non-zero page index, falling back to the argument when nothing was saved, saving state with a null indicator, and repeated edits collapsing onto one saved key.